The list-file screen decides which toolbars, buttons and labels to show by comparing the screen type against bare numbers such as 2, 12, 14 and 15, and it passes raw 0 and 8 as visibility values and a raw 1 as list orientation. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I'd like these checks to read in terms of the named file modes and the platform's named constants, with no visible behaviour change, so the screen's mode rules are clear and harder to break when modes change.

Today the fragment reads `getArgs().type` as an int and compares it against literals. The settings popup shows `textChangePassword` only when the type is 14. The setup code shows `textRecentFiles` for 15, swaps `toolbarSearch` and `toolbarDefault` on 2, hides `linearSort` for 2 and 15, hides `dividerSort` for 2 and `buttonSearch` for 14, and only wires the search listener for 2. Item clicks skip 12 and open folders on a new back-stack entry only for 2. The selection handler leaves the default toolbar alone for 2. Every `setVisibility` call in the popup, setup and mode blocks passes 0 or 8, and the list layout manager gets orientation 1. The only thing tying 14 to the secure folder or 2 to search is a comment.

The same file already uses `FileMode` with `FileModeUtils.fromType(type)`, comparing `mode` against `FileMode.Trash`, `FileMode.Secure` and `FileMode.Normal`. I want the int checks to speak the same language, so I'll compare against each mode's `id`: `FileMode.Secure.id`, `FileMode.Recent.id`, `FileMode.Search.id` and `FileMode.EmptyFolders.id`. I could instead convert the int with `fromType` everywhere and compare enums, as the action-bar block does, but that adds a lookup at each site and changes the structure more. Comparing ids keeps each condition shaped as it is now and only swaps the literal. Before relying on this I still need to confirm that `FileMode` exposes an `id` and that Secure is 14, Recent is 15, Search is 2 and EmptyFolders is 12. If any of these differ, the swap quietly changes which screens show what.

For visibility I'll use `View.VISIBLE` and `View.GONE`, which are 0 and 8, so those calls behave exactly as before. That includes the `mode` block, where only the constants change and the enum comparisons stay. The orientation literal becomes `RecyclerView.VERTICAL`, which is 1, and the comment above it no longer needs to explain the number.

One spot is more than a rename. In the search-result folder click, the code reads `ListDefaults.defaultMode` into a local that is never used, then passes a literal 0 to `ActionListFileFragmentSelf`. The intent was plainly to pass the default mode, so I'll drop the local and pass `ListDefaults.defaultMode` directly. This only matches current behaviour if that default is 0, which I still need to check. If it is something else, navigating into a folder from search will open in a different mode, and I would rather know that before shipping.

Some existing comments still say "type 14", "type 15" and "type 2". They remain true but are now less useful than the code. I can reword them to name the modes, though leaving them doesn't hurt anything. Nothing outside this class needs to change, as long as `FileMode` already carries the ids.

For tests, the main thing to pin down is that each mode still maps to the same id. A small unit test asserting Search is 2, EmptyFolders is 12, Secure is 14 and Recent is 15 guards every one of these comparisons at once, and asserting `ListDefaults.defaultMode` is 0 guards the navigation argument. Past that, a fragment test per mode could check which views are visible. The cases worth covering are search (search toolbar shown, sort row and divider hidden), recent (recent label shown, sort row hidden), secure (search button hidden, change-password shown), and clicking a folder in search mode, which should navigate with the default mode and the folder's path.